Remembered composable lambdas are typed as the project's own ComposableContent4 rather than the Compose runtime's composable lambda type. Across the codebase, locals, fields and constructor parameters holding these lambdas should use the runtime type. Then the values match what the Compose runtime hands out and slot APIs expect.

In ListWithTitleContent the body lambda comes from ComposeLambdas.rememberLambda under key -92645329, wrapping a ListSectionBody built from the item and itemsContent. The result is stored in a local typed as ComposableContent4 and passed as the content slot of ContentListComposablesKt.TitledList. The wanted outcome is that these remembered lambdas carry the Compose runtime's ComposableLambda type. Other files have the same pattern, so the retyping is a project-wide sweep. I am not adding a cast or adapter at each call site, because that would keep the two types in parallel.

Here the change is small. I import androidx.compose.runtime.internal.ComposableLambda and retype the local. The key, the ListSectionBody arguments and the flags `changed & 14 | 3072` stay as they are. Files that store these lambdas in fields or take them as constructor parameters also need retyping, for example ElevatedContainerComposable, ComposableSlotRenderer and GridContentLambda. The declared return type of rememberLambda probably has to become ComposableLambda too, which I still need to check. Anything that relies on ComposableContent4-specific members also needs a look. A test should confirm that TitledList still renders the item body under the same key and flags.